The interfaces for Pure metamodel classes name the same kinds of parameters differently from file to file. Single-value and iterable setters such as _elementOverride, _classifierGenericType and the per-property setters use `only` in some interfaces and `key` in others. The _validate flag is `keepRunning` in some places and `goDeep` in others, and the execution support parameter is sometimes `__rai`. This makes the API harder to read and the generated Javadoc inconsistent. Every interface should use one naming scheme for these parameters, with no change to signatures or behaviour.

Today, the FKListModeledAndNonModeled interface declares its setters with a parameter called `only`. This covers _elementOverride, _second, _first and _classifierGenericType, each with a single-value overload and a RichIterable overload. Its _validate takes `boolean keepRunning`. VarSetPlaceHolder uses the same style. The avro test interfaces Q and R do the same job with different names: setter arguments are `key`, _validate already uses `goDeep`, and the ExecutionSupport parameter is `__rai`. The kinds of methods match across all of these interfaces, so only the parameter names differ.

This is not a bug in behaviour. It is a readability and consistency problem. `key` is misleading on a setter that stores a value rather than looking one up. `only` hints at the "at most one element" rule but reads oddly on the plain single-value overload. Names that differ for the same concept across many sibling interfaces make the generated API look ad hoc and complicate any tooling or documentation that expects a uniform shape.

I'm settling on `val` for every setter argument, in both the single-value and the RichIterable overloads. It is neutral and fits both. For _validate I'll use `goDeep`, which the avro interfaces already use, rather than carrying `keepRunning` forward. For the ExecutionSupport parameter I'll use `es`, which FKListModeledAndNonModeled and VarSetPlaceHolder already use. In Q and R, `__rai_srcInfo` stays as it is. I could pick one of the existing names, such as `only` or `key`, to minimise churn. But neither reads well across all setters, and one short generic name avoids reopening the question for each property.

Java parameter names in interfaces are not part of the method signature. Renaming them changes neither source nor binary compatibility for callers, and implementing classes can keep whatever names they use. The risks are narrow. Anything that reads parameter names through reflection compiled with parameter metadata, or any @param Javadoc tags, would see the new names. The doc comment above _validate in FKListModeledAndNonModeled and VarSetPlaceHolder still talks about keepRunning, so that wording needs a look after the rename. I'm leaving the _remove methods, the getters and the collection setters that already take `values` untouched.

Beyond the files I'm editing, many more generated interfaces probably follow the same pattern. The rename has to reach all of them for consistency to mean anything. If these files come out of a code generator, the template that emits the setter and _validate declarations is the real place to fix. Otherwise the next generation run would bring back `only` and `key`. That template, and any implementation classes whose @Override methods echo these names, still need checking.

There is no runtime behaviour to test, so a test should pin the naming convention itself. I would check that every single-value and RichIterable setter on these interfaces declares its argument as `val`. I would also check that _validate uses `goDeep` and, where the ExecutionSupport parameter has been normalised, `es`. Beyond that, the project should still compile with the existing implementations and call sites unchanged, which confirms the rename is purely cosmetic.